ImageMachine no longer compiles against the reworked LensMachine base and the refresh action, which now expose upload status as properties. It needs to build again while keeping its behaviour: a refresh passes through alone during uploads and is followed by an upload-complete signal afterwards.

ImageMachine extends LensMachine over its nested ImageState. Its upload side effect builds a list of actions for a RefreshAttachments. While action.isUploading() is true, it passes on only the refresh. Otherwise it emits the refresh followed by UploadComplete(action.isValid()). The base class and the surrounding code are being reworked: LensMachine drops its type bounds and gains focus-state helpers, and sibling machines such as AuthMachine and IssueInformationMachine now qualify their nested state type in the supertype list. The refresh action probably now exposes isUploading and isValid as Kotlin properties, so the method calls no longer resolve.

I will do the same as the sibling machines and write ImageMachine.ImageState in the LensMachine type arguments, since the unqualified nested name is probably not resolvable there. I will read the two flags as properties. The branching stays the same and so does the order of the emitted actions. A test should check that a refresh during an upload emits exactly that one action. It should also check that a finished refresh emits the refresh and then UploadComplete carrying the action's validity, for both the valid and the invalid case.